On the onboarding city question, the two buttons side by side do not clearly do what they say. Tapping "Да" should accept the region the server offered and move on to that city's shops. Tapping "Нет" should open the list of cities so the user can pick another. Without this, a new user cannot confirm or change their city while getting started.

In mode 0 the summary row draws two OnboardingButton instances. Their click handlers are opaque dispatcher objects: a CaseDispatcher built from callbacks and the number 15, and a CallbackDispatcher built from 23, callbacks and item. Nothing at the call site says what either tap does. That makes it hard to check that "Да" really selects the offered city and that "Нет" really opens the picker. Nearby onboarding code relies on the same kind of numbered dispatchers (ScanListBuilder, DispatchingFunction, OnboardingListLambda), so I am replacing those too.

I am writing the handlers as plain lambdas. The start button calls callbacks.selectCity with item.onboardingUi.selectedCity. The end button updates callbacks.state so that isCitiesPickerShowed is true. The buttons render through OnboardingComponents.cityButton.

The remember keys have to follow what each lambda captures. The first one reads item, so it is keyed on both callbacks and item. The second touches only callbacks, so it is keyed on callbacks alone. If the first were keyed only on callbacks, a new item would leave a stale city in the handler.

I still need to confirm that selectCity goes on to load the shops and that the picker is shown when its flag is set. A test should check two things: tapping "Да" selects the offered city, and tapping "Нет" flips isCitiesPickerShowed while leaving the selection unchanged.